The topic artwork list view model has fallen behind the shared feed-card list base class and the topic artwork request model. The base class now takes its page key as a type parameter and names its hooks differently. The request's fields and the helper that supplies the topic hierarchy data have also been renamed. As a result, this class no longer fits what it extends or calls. It needs to match the current APIs without changing how it behaves. Each scene of a topic should keep its own cache, pages should hold 40 items, paging should stop when the server says so, and errors should still become failed pages.

AbsTopicListViewModel extends CommonFeedCardListViewModel with no type argument. It overrides a listItems property, getCacheKey, fetchRefresh and loadPage. Its page key is a Pair of the server cursor and every artwork id loaded so far. Refresh starts from null paired with an empty list, and each later page sends the cursor and ids it was handed. The request it builds uses id, page_size and filter_ids. A successful page reports its key through PageResult.success(nextKey = ...). The topic hierarchy data comes from LazyProviders.sharedDataProvider. None of this matches the current surface. Other view models on the same base, such as the search and inspire lists, are moving to scene(), getListItems(), the two toResult overloads and next =. The topic list has to follow them.

The fix is to state the key type, Pair<String?, List<Long>>, as the base class's type argument. Then each override maps onto its new name with the same body. scene() returns the existing "topic_list_${scene}_${topicId}" string, so caching stays per scene and per topic. getListItems() still returns an empty list, now typed List<CellModel>?. The no-argument toResult() keeps the fresh start. The request maps id to topicId, page_size to count (still 40) and filter_ids to historyImageIds. I keep the shared fetchTopicList helper instead of splitting the logic across the two toResult overloads. Keeping it means the null-topic-id failure, the complete-when-no-more rule and the catch-all that turns exceptions into failed pages stay in one place.

The main edge case is that the paged toResult now takes a nullable key. A null key should act like a refresh, so I fall back to null paired with an empty list rather than failing or throwing. That matches how the search list defaults a null offset to 0 and the inspire list uses orEmpty(). The element type of the list items also narrows from CellModel? to CellModel. Returning emptyList() covers that. The hierarchy-data lookup moves to LazyProviders.lazyFromViewModel with the same class and the same "topic_hierarchy_data_key". I should check that the new provider resolves the same shared instance.

The concrete subclasses only implement getScene(), so they probably need no edits, but I'll confirm they override nothing else that was renamed. A test should pin down four things. Refresh and a null-key page both send a null cursor with no history ids. A later page passes the earlier cursor and ids through as historyImageIds with count 40. A page where the server reports no more ends paging even if it has items. A missing topic id fails without sending a request.